The shell test walks through the same multi-step scenario twice. The scenario plays a search result, stops the service, goes to Settings, checks that the mini player shows the title and artist, then taps it and expects the player sheet to open. Each copy can drift from the other. I want the scenario written once and reused, so that both checks stay identical and easy to read.

Right now the test clicks "Ok" and asserts that there is no "Next" mini-player control yet. It then inlines a sequence: ServedApp.play(root, "quiet tides", "Salt and Glass"), service.stop(), ServedApp.click(root, "Settings"), find checks for "Salt and Glass" and "The Quiet Tides", a click on the title, and an assertion that activity.playerSheet is true. Later in the method, after a second "Ok", an idle and another null check for "Next", the same sequence appears again. The only thing the copies share is the activity and the service, plus a root view taken from android.R.id.content.

I'll pull the sequence into a private static helper that takes the MainActivity and the MusicService and looks up the root itself. That way neither call site has to pass a view, though the shape differs from the helper MediaTest gets for its crossfade setup, which takes no arguments and returns the root. A short doc comment will say what the scenario proves: a played result shows in the mini player on another screen, and tapping it opens the player sheet. The helper calls service.stop() each time. The second call depends on whatever state the test sets up beforehand, so I keep both call sites exactly where the copies were and preserve their order. No new assertion is needed. The test should still pass with both invocations, pinning the mini player's title and artist and the sheet opening after each reset.